The action-plan sync consumer no longer lines up with the view model's API. It calls the old method names for marking a plan as synced, and it publishes the synced plan through a single-letter LiveData call whose name says nothing. The view model and its sibling consumers are being brought onto clear, current names. This consumer should follow, so the project builds and reads consistently. Behaviour must not change: each sync kind still marks the local record first and then publishes the plan, and failures still only log.

Today the consumer branches on `kind`. Kind 0 handles a `SyncActionPlanResponsibleResponse`. Kind 1 handles an extend-deadline `SyncActionPlanResponse`. Kind 2 is the status change, kind 3 is finish, and every other value falls through to the filled-plan branch. Kinds 0 and 1 succeed on any non-null response. Kinds 2 and above also need `getSuccess()` to be true. On success, each branch marks the local record through the view model: the status-change kind uses `updateActionPlanStatusSynced`, and all others use `updateActionPlanSynced`. It then logs an "OK" network event and pushes the plan into `getActionPlanSyncedLiveData()` through a method called `o`. On failure it logs an "ERR" event and does nothing more.

The trouble is naming, not logic. The view model is being moved to a clearer vocabulary. `o` is an unclear name for what is plainly a main-thread LiveData set, and the other consumers are switching to `setValue`. The two marking methods are taking the names `clearActionPlan` and `deleteActionPlan`. If this consumer keeps the old names, it either stops compiling or keeps an inconsistent surface alive. So I update every call site here to the names the view model now exposes. I change nothing else.

One option is to keep the old marking names as thin aliases on the view model and leave this file alone. I prefer not to. Sibling files such as the dispatch and login consumers are already being moved onto the new names, and aliases would leave two names for one operation. The new names also read oddly next to what the branches mean. "delete" for the status-change kind and "clear" for the others do not say "mark synced". So I reword the existing comment in the status branch. It should say that the status-change kind marks the status-to-sync as synced via `deleteActionPlan`, and that every other kind marks the local status via `clearActionPlan`. That keeps the distinction visible to the next reader. I should still check in the view model that these methods really perform those updates and not a row deletion. If they are plain renames, the comment is accurate.

The edge cases have to survive untouched. The marking call must stay before the LiveData publish, as the existing comment says, so observers never see a plan whose local record is still unsynced. A null response in kinds 2 and above must still short-circuit before `getSuccess()` and log "Response not successful". Kinds 0 and 1 must still treat null as the only failure. Kinds outside 0 to 3 must keep landing in the filled branch with `clearActionPlan`. Only kind 2 uses `deleteActionPlan`, and swapping those by mistake is the real risk in a mechanical rename.

`setValue` asserts that it runs on the main thread. The view model's observable chains observe on `AndroidSchedulers.mainThread()`, so this consumer is probably invoked there. It is worth confirming that whoever subscribes with this consumer also observes on the main thread, because a background callback would now fail loudly. The other changes to watch are the view model itself, which must expose `clearActionPlan`, `deleteActionPlan` and a LiveData getter whose type has `setValue`, and any other callers of the old marking names.

A test should drive the consumer once per kind (0, 1, 2, 3, and one value above 3) with a successful response. It should verify which view model marking method ran, with the plan id, and that it ran before the synced LiveData received the same plan. It should then repeat with a null response, and with `getSuccess()` false for kinds 2 and above. In those cases neither marking method should be called and the LiveData should stay unchanged.